The gallery row has two bugs. With an empty or missing block list, binding can crash instead of returning early, and a list whose size doesn't fit the group layout still gets bound. Rebinding the end view also stacks duplicate child views. Binding should bail out cleanly and the end area should show exactly one view.

In onBindBlocksViewData the early-return guard joins its two conditions with &&. When mAbsBlockModelList is empty or null, CollectionUtils.isCollectionEmpty is true, so evaluation goes on to mAbsBlockModelList.size(). That throws if the list is null. If the list is merely empty, the guard doesn't return and binding goes ahead with nothing to show. When the list is non-empty, && short-circuits, so the check of size % GROUP_SIZE against getLastGroupSize() is never applied. The intent is plainly "return if empty OR the sizes don't line up", so the fix is to use ||. This also protects the size() call through short-circuiting.

Separately, the end-view code takes endRelativeLayout as root, creates a view from the model and adds it. On a rebind the old child is still there, so views pile up. I'll clear root with removeAllViews() before adding, rather than trying to reuse the existing child, because the model creates a new view and holder each time anyway. Tests should cover a null list, an empty list, a mismatched size (no bind), and that repeated binds leave one child in the end layout.